Call sites that read the remote configuration all reach into the application singleton and call `MyApplication.instance.getSettings()`. This activity repeats that chain several times inside the rate-dialog and premium-offer logic. Callers should instead reach settings through the application helper that toast and message code already uses. That gives one consistent entry point for configuration, strings and toasts. Behaviour must not change: the first-launch check, the rate-dialog day thresholds and the premium-offer timing should read exactly the same values as before.

In `ItemsListActivity` the dialog-selection block reads settings through `MyApplication.instance.getSettings()` in five places. It reads `isFirstLaunch`, compares elapsed days against `rateDialogDayDifference` in two branches, takes `rateDialogFirstStartCount` and `fetchAttempts` from a local `config`, and computes the premium switch time from `premiumBayDayDifference` via a local `res`. Each call goes through the singleton instance, so the activity is tied to the application class's internals rather than to the helper object that toast code already receives.

I'm routing these through `MyApplication.helper.config()`. The helper is the `MyApplication` companion field of type `AppContainer`, and the container now exposes `config()`, which simply returns `MyApplication.instance.getSettings()`. The values read are therefore identical and the day arithmetic, the `<` and `<=` comparisons and the `86400000L` conversions stay untouched. The application class also grows `instance().config()`, a `config` property and `remoteConfig` as alternatives, and other files use those. I pick the helper here because the toast call sites across the codebase are moving from `MyApplication.container` to `MyApplication.helper`. Using the same object for settings keeps that path uniform.

One edge case: `helper` is a `@JvmField val` initialised from `container`. If `container` is rebuilt after a reset, `helper` probably keeps the old instance. That is harmless for `config()`, since it delegates straight to `instance.getSettings()`, but it is worth a look. Other uses of `getSettings()` in this activity and elsewhere still need checking. A test should confirm that with fixed settings and timestamps, `dialogCase` resolves the same as before across the first-launch, counter and day-difference branches, and that the premium switch time is unchanged.